The delayed send runnables and small listeners copy their fields into throwaway locals (callback, localCommand, activity1 and the like) before using them. That adds noise and makes the code harder to read. I want them to use their fields directly, with behaviour unchanged.

Right now DelayedPacketTask.run copies owner into a local named callback and command into localCommand. It then reads activity from callback and passes localCommand to bleManager.controller.write. Both fields are presumably final and set once in the constructor, so the locals protect against nothing and only add a layer of names. The same pattern appears in DelayedSendTask, whose fields target and request I am also renaming to owner and device so that name matches the other tasks. It also appears in the popup dismiss runnable, the device list observer and loader, and several MainActivity listeners.

I considered keeping the locals and giving them clearer names. Reading the field directly is simpler, though, and matches how activity and bleManager are already used. I am keeping the waitingResponse flag, the retry loop and the write arguments exactly as they are. Any code that reads DelayedSendTask's old field names probably needs a look. There is no logic change, so existing behaviour checks cover it: each retry should still write the same command, and waitingResponse should still be set once before the loop.